The shared base view model and the paging use case have been reworked: their lifecycle hooks, event outputs and request types are different now. NotificationViewModel still targets the old API, so it no longer builds, and the notification screen can't be used. I want it moved onto the current base class and pager with no change in behaviour. The startup order must stay the same, cleanup must still release both use cases, error toasts must still show, swipe-refresh must still be dismissed, and the menu popup and enable toggle must work as before.

Right now NotificationViewModel overrides onCreateAction, onClearedResources and postEvent. It reports failures through uiEvent().emit and sends the menu popup through effectEvent().emit, and it ends initialisation with awaitDelay. The reworked base class gives a different contract. It has loadData for start-up and handleState as the entry point for incoming UI events. Outputs go through uiEvents and pendingEvents with postValue, setup ends with finishSetup, and teardown is the normal onCleared. The pager changed as well. NotificationPager is now a plain PagingUseCase(scope) that is driven through execute, and it takes a Request whose flag is called reset. It no longer has loadNotifications with Request2(isEnabled). None of the old names resolve any more, which is why this class breaks.

Most of the work is a one-to-one mapping. Each toast-on-error catch block posts UIEvent.ToastErrorHandle to uiEvents. The finally block in the refresh path posts UIEvent.DismissSwipeRefresh, so the spinner still goes away when the sync fails. The menu action posts OpenMenuPopupEffect to pendingEvents. Init still runs notificationsFlow and then repository, each guarded on its own, and only then posts UpdateEventFromServerIntent followed by finishSetup, so the sync still starts after both checks. onCleared keeps its current order: the pager call, then both use-case clears, then super.onCleared() last.

For the event entry point, I could rename postEvent to handleState and update every caller. Or I could keep postEvent as an ordinary public function and make the handleState override delegate to it. I'm taking the second route. loadData, the pager's reload callback in setEnabled, and any fragment code that calls postEvent keep working without change, and the base class still reaches the same dispatcher. The cost is one extra line. The other view model that was migrated uses handleState directly, which is fine. Here the delegation keeps the change small. setEnabled passes isEnabled straight into reset, and I need to check that the new pager reads reset with the same meaning the old isEnabled had.

There is one semantic point to check. emit on a flow suspends and delivers each value. If uiEvents is probably LiveData-backed, postValue can merge quick back-to-back posts and deliver only the last one. The refresh failure path posts a toast and then the swipe-refresh dismissal right away. I need to check how the fragment side observes uiEvents and whether both still arrive. Calls now run on Dispatchers.Main, and postValue is valid there.

Tests should pin down the following. handleState forwards to the same intent handling as postEvent. loadData posts InitIntent. If either init check fails, a toast error is still posted and the server-sync intent is still posted afterwards. A failed refresh still produces DismissSwipeRefresh. onCleared clears both use cases. setEnabled builds a request whose reset equals the given flag.